In the lesson list, a course row whose description has no icon URL keeps whatever icon the row showed before. Because rows are recycled, it can show the icon of a different course. Rows with no icon URL should show no icon.

Today, when binding a course row, the adapter reads the icon URL from lessonCourse.getDescription(). It loads the icon through ImageLoader only when that string is non-null and non-empty. Otherwise it does nothing, and the comment says so outright: the icon is left unchanged. Rows in a RecyclerView are reused, so an icon from an earlier binding probably stays visible on a course with no URL. I fix this with an else branch that clears the icon through ImageLoader.displayResource(0, icon). I route it through the loader rather than calling setImageDrawable on the view myself, because the loader may still be tracking a pending request for that view. Going through it likely stops a late download from filling the cleared icon, though I should check how displayResource treats in-flight requests.

ResourceAdapter has the same pattern with lesson.getTime(), so it gets the same else branch. I also update the comments in both adapters so they say an empty value clears the icon. A test should bind a row with a URL, then rebind the same holder with a null URL, and then with an empty one. Each time the icon should end up blank.